The stoker inbound detail screen no longer builds against the current shared common library and the Kotlin-style RxBinding 4 API. It fails where it calls the detail adapter's constructor with named arguments, toggles delete mode, fills the location map, builds the network subscribers and handles edit-text focus. The sibling screens and adapters have the same problem. I want the screen to compile again with its behaviour unchanged: the delete-mode toggle, the confirm button that ignores repeat taps within one second, the location dropdown, and the scroll to the focused field. That unblocks the module build.

Today the activity uses the older RxBinding style, RxView.clicks(confirmView), and throttles it with throttleFirst(1, TimeUnit.SECONDS). It builds StokerInboundDetailAdapter with named arguments mContext, lifecycleOwner, onFocusListener and layout. It passes isShowDialog = true by name to RxSubscriber. It flips delete mode through adapter.setShowDelete. It casts the location map to HashMap<String?, String?>. It overrides onEditTextFocused with a non-null View. Each of these now collides with the dependencies it is compiled against.

The cause is in the shared pieces this file depends on. RxBinding 4 exposes clicks() as a Kotlin extension on View, so the import becomes com.jakewharton.rxbinding4.view.clicks and the call becomes confirmView.clicks(). The common base adapters now take a nullable Context and nullable data, as the other adapters' constructors show. The detail adapter's parameters are probably now named context, data, lifecycleOwner, listener and layoutId, and data no longer seems to have a default, so I pass data = null explicitly. RxSubscriber apparently no longer accepts isShowDialog as a named argument, so I pass true by position. OnEditTextFocusedListener declares the view as nullable, so the override has to take View?.

I could wrap the new APIs in local helpers, or keep the old RxView call through a compatibility shim. That would hide the mismatch rather than fix it. The sibling outbound activity and the batch adapter are moving to the same extension style, clicks() and textChanges(), so matching them keeps the module consistent. For delete mode, assigning adapter.showDelete directly fits the adapter exposing it as a property. The comment says every row is redrawn when the mode changes, so I still need to confirm that the property's setter triggers the redraw the old setShowDelete did. Otherwise the delete controls would stop following the mode.

The nullable focus callback needs a guard. If the view is null there is nothing to scroll to, so I return early before posting the delayed scroll. The outbound activity handles it the same way. The location cast moves to HashMap<String, String> to match the adapter's locations type. associate builds a map whose keys and values may be null, and the cast is unchecked, so I should look at whether the adapter copes with a null oid or name on lookup. A null list before the cast still needs a look as well.

The other stoker adapters and the check adapters need matching signature changes. That means nullable context and data on the list adapters, MutableList data on AddWarehouseLocationAdapter and AddPackPlanAdapter, and explicit type arguments on holder.getView. Any other screens calling these constructors, or calling RxView or RxTextView statically, should be swept too, or the module still won't build.

Testing should pin down several things. The module compiles. Tapping the delete-location button switches the text to "完成", and every row shows or hides its delete control. A second confirm tap within one second is ignored. In read-only mode confirm only closes the screen. A null view passed to onEditTextFocused does nothing, while a real view scrolls 100 ms later to its bottom plus 500 px. The save and detail requests still show their loading dialog.